McpServerListFragment_MembersInjector is typed against the unclear names ee6 and na8 instead of Dagger's MembersInjector and Provider. This leaves it out of step with the other members injectors that use Dagger's types. It should use those types so the injector reads and links like the rest of the dependency-injection code.

Right now the injector implements ee6 and keeps its controller dependency in a field typed na8. It takes that na8 in its private constructor and in the static create factory, which returns an ee6. Its injection calls controllerProvider.get() and casts the result to McpServerListController before passing it to injectController. What ee6 and na8 are is unclear. In context they play the roles of MembersInjector and Provider. The sibling injectors for AIListFragment, RoomAliasBottomSheet and the language bottom sheets are being moved to dagger.MembersInjector and dagger.internal.Provider, so this class should match them.

I only swap the imports and the types on the class declaration, the field, the constructor and create. The raw types and the cast stay as they are, so behaviour does not change. Adding generics would be a separate cleanup. Callers of create, probably the fragment factory or component, must now pass a dagger.internal.Provider, so those still need a look. A test should check that create with a provider injects the controller that get() returns.